LearnMoreActivity no longer compiles against the renamed base and component APIs. The home controller component, the fragment builder and the activity base class have renamed their methods. The activity needs to follow these renames so the Learn More screen builds again and keeps working as before.

Right now LearnMoreActivity gets its events subcomponent lazily through HomeActivity.getHomeControllerComponent().plus(EventsModule()). It builds LearnMoreToolbarFragment through its Builder with build(). It overrides handleBackPress() and falls back to the super call only when FragmentHelper.dispatchBackPressed(toolbarFragment) does not consume the press. The shared APIs are being renamed across the project. The component method becomes events, the builder's build becomes build2, and the back handler in SimpleActivity becomes handleBackPress2. Until this activity follows, its override does not match and its calls do not resolve. EventOverviewActivity gets the same renames, and LearnMoreToolbarFragment and AccessCodeDialogFragment get the events and build2 renames.

I keep the behavior exactly as it is and only switch names. That means the same lazy null check on eventsSubComponent, the same fragment replacement into R.id.flContent, and the same rule that the fragment handles back first. I could add a compatibility alias, but that would keep two names alive. Other SimpleActivity subclasses probably need a look for leftover handleBackPress overrides. A test should check that a back press the fragment does not consume still reaches the super handler.